Clean up how the platform id is chosen before the error-code config request goes out. It currently goes through a throwaway local variable, which adds noise without adding meaning. The wanted outcome is the same "5"/"10" choice, with the same request sent, written directly and readably.

In the block that sends the config request, pid starts as "10". When QyContext.getAppContext() is not null, the code asks ApkInfoUtil.isPpsPackage whether this is the PPS package. It stores "5" or "10" in a local named str, then copies str into pid. That local does nothing: it is used once, right away, and its name says nothing about the value. I'll assign the ternary straight to pid. Turning the whole thing into one expression that covers the null-context case would also work, but the existing default plus the guarded override reads fine and keeps the "no app context" comment meaningful.

Behaviour should not change. With no app context, pid stays "10". Otherwise pid is "5" for PPS and "10" for everything else. The request builder, its parameters and ErrorCodeCallback stay untouched. A test, if one is added, should check that platform_id is "5" for a PPS package, "10" for a non-PPS one, and "10" when the app context is null.